The popup view bindings look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Affected bindings include the info, water tracker, add sessions and successfully-added popups. The binding code should reference view IDs the same way as the rest of the project, so it resolves against the generated resource IDs and the bindings build and find their views reliably.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing child. In `InfoPopupBinding` those IDs all come from `R.ViewIds`, such as `constraintLayout114`, `mTrackerClose`, `mTrackerSubTitle`, `mTrackerTitle` and `mTrackerimage`. Android generates view IDs under `R.id`, so these references probably point at the wrong class. That nested class is unclear to me and should not be what the bindings depend on.

The fix is to switch every lookup to `R.id.<name>` and keep the field names, types and lookup order as they are, so the error reporting stays unchanged. The other bindings need the same treatment. `SucessfullyAddedPopupBinding` imports `R.ViewIds` and uses the bare `ViewIds`, so that import has to go too. Snake-case IDs such as `no_water` and `submit_session` keep their resource names. I still need to search for any other `ViewIds` references. A test should inflate each popup layout, bind it successfully, and confirm that a missing child reports the right resource name.